Nothing tests a user asking to join a private department. When a non-member opens it, she should see a join prompt in place of its content. Tapping the prompt's button should confirm that her request was sent, and she should stay outside the team until its admins approve.

The TeamsJobsTest suite already checks that joining a team eventually marks the cached project as the user's group (MATeamsCache.getProject(...).isMyGroup). It does not cover the private case. For a private department, the team screen should show a ProjectJoinFragment in place of the content, and tapping its button only sends a request. If this regresses, a user could be counted as a member straight away, or the prompt could fail to appear. I add a test. It signs in as "dana" and opens the "Retail Department" team through teamOfPost. It waits for an attached ProjectJoinFragment with a view, then clicks the single Button in that view.

The test should pin down two things. First, a toast containing "has been sent" appears. Second, after that toast, project "12" still reports isMyGroup false. I assert this negative only after the toast confirms the request finished. Checking earlier could pass just because nothing had happened yet. I look up the fragment again inside until, because it may be recreated, so I pick the one whose view is not null. This adds only a test. It reuses the existing signIn, teamOfPost, views and until helpers, and production code stays the same.